The Solr "view all" fragments no longer line up with the shared recycler fragment base class. They set refresh, loading and "more pages" state with property-style assignments that no longer match the base class's members. The fragments should build again, and paging and refresh should behave exactly as they do now.

In `onSolrProgramLoaded` I store the response and clear the state with `refreshing = false` and `loading = false`. I then set `more` from `hasMoreData`, which is `start + rows < numFound`. The sibling fragments spell the same state differently: some use `isRefreshing`/`isMore`, others `refreshing`/`more`. So these assignments probably depend on accessor naming that the base class's current API no longer gives. The related files make the same kind of move, for example `mPageNumber` and `mPageSize` instead of `getMPageNumber()` and `pageSize`, and `setLayoutManager`/`setTrigger` in `BaseSolrViewAllFragment`.

I will call `setRefreshing(false)`, `setLoading(false)` and `setMore(...)` directly, matching the other Solr fragments, rather than adding property wrappers to the base class. Wrappers would only paper over the inconsistent naming. The paging condition must stay as it is: a test with start 12, rows 12, numFound 30 should leave more on, and start 24 with the same rows and numFound should turn it off. Both cases should clear refreshing and loading.